The payments list screen refers to Kotlin's null-check helpers through a package called `i.n.c`, with methods named only `a`, `b` and `c`. Nobody can tell what a line like `Intrinsics.a(view, "...")` is checking, and the code only builds if those odd classes exist in the project. The screen should call the standard Kotlin runtime helpers under their real names, the same way the trips, reserve-bike and products screens are being brought in line. Each check should then say what it does. What the screen does at runtime must not change.

Right now `PaymentsListActivity` imports `Intrinsics` and `StringCompanionObject` from `i.n.c`. It calls three single-letter methods on `Intrinsics`. `a(Object, String)` follows every `findViewById`, `getString`, `String.format` and `inflate` result, and most `findViewCached` results. `b(Object, String)` guards parameters such as `list` in `addItems`, the `holder` in the bind method and the `parent` in the create method. `c(String)` is called with "viewModel" just before each `throw null`, on the paths where the `viewModel` field is null. The strings passed in show the meaning of each method. The names `a`, `b` and `c` say nothing, so a reader has to work it out from context every time.

These are the standard checks from `kotlin.jvm.internal.Intrinsics`. `a` checks that an expression value is not null, `b` checks that a parameter is not null, and `c` reports access to a lateinit property that was never set. I plan to import the real runtime class and use `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I will keep every message string exactly as it is, so any exception thrown at runtime still names the same expression or property. I will also point the `StringCompanionObject` import at `kotlin.jvm.internal`, because the price binding references it.

I could instead rename the methods inside the local `i.n.c` classes. That would leave a private copy of runtime code that the other screens are moving away from. The trips, reserve-bike and products activities are all switching to `kotlin.jvm.internal.Intrinsics` with the same method names, so using the same class here keeps the screens consistent. Once every caller has moved, the `i.n.c` package can probably be deleted, but that depends on screens I still need to check.

I am deliberately leaving some things alone. The `throw null` after each uninitialized-property call stays, because the Java compiler needs to see that the branch ends. The adapter overrides named `b`, the `a()` item count, the `.i(...)` scroll call, `linearLayoutManager.H()` and `StringCompanionObject.a` also stay as they are. Those belong to other classes, and renaming them here would break their overrides or call sites. I need to confirm that the real `StringCompanionObject` exposes its instance in a way that matches `.a`. If it does not, that line needs a follow-up in the same pass.

For edge cases, the runtime helpers should throw the same kind of exception on null as the old methods, so the loading, empty-list and load-more branches behave the same. I still need to check which version of the Kotlin standard library the build uses. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older entry points, and I want them to resolve without errors. The `viewModel` paths, including `getViewModel` and the one that calls `loadPayments`, should still fail fast with "viewModel" in the message when the field is unset.

A test should check that the activity compiles against the standard runtime with no `i.n.c` import. It should bind a `SinglePaymentListItem` and confirm the index text is 1-based and the price text is the formatted amount with "DKK". It should also check that calling `getViewModel` before the field is set throws and names "viewModel". That covers the behavior that must stay the same.